The equals methods across our value classes call a shared equality helper under several different names (areEqual, equal, even j), and nothing ties them to one known contract. TypographyStyles alone makes fifteen such calls in its field-by-field check. I want every one of these comparisons to go through the standard null-safe equality of the Kotlin runtime we already depend on. Each class should keep the same answer for equal, unequal and null fields. This makes the equality semantics obvious to readers and stops them depending on a helper whose naming and behaviour vary.

Today TypographyStyles.equals casts the other object and then checks its fifteen text styles in order. The order is displayLarge through labelSmall. Each check calls Equality.areEqual, and the method returns false at the first mismatch and true only after all fifteen pass. The same pattern recurs in many small classes such as UrlInputs, TopicChanged, DeviceName and RoomId3. The helper is spelled differently in different places, including Equality.areEqual, Equality.equal and Equality.j. That alone tells me these are not one clearly defined API. A reader can't tell whether they are null-safe or how they treat particular types without chasing the helper down.

The fix is to use kotlin.jvm.internal.Intrinsics.areEqual everywhere. That is the runtime's two-argument null-safe equality: two nulls are equal, one null is not, and otherwise it calls the first argument's equals. That matches what these call sites clearly intend. I prefer it to two alternatives the code might suggest. One is keeping the local helper and just renaming its variants, which would still leave a private contract to maintain. The other is inlining manual null checks fifteen times in TypographyStyles, which is noisy and easy to get wrong when a field is added. The class doc already warns that equals, hashCode and toString must all cover every field. A single uniform call per field keeps that rule easy to follow.

Each file needs an import of kotlin.jvm.internal.Intrinsics. The structure of each equals stays as it is: the same fields, the same order and the same early return. Only the comparison call changes. One spot needs a closer look: ScannedQrCode compares byte arrays. Intrinsics.areEqual falls back to the array's own equals, which is identity. I should check whether the old helper did anything different there and whether hashCode in that class agrees. The comment in TypographyStyles that names the old helper probably also deserves a look so it doesn't mislead. Once every call site is switched, I can check whether the Equality helper is still used anywhere.

Tests for TypographyStyles should pin down several cases. Two instances built from the same fifteen styles compare equal. Changing any single field, including the last one, labelSmall, makes them unequal. A null field equals null and differs from a non-null style. The single-field classes need the same null and non-null cases. They also need a check that equal objects still report equal hash codes.